The composable lambdas and callback actions across the codebase end by returning `pl.a0_2.a`, an unclear alias, instead of the standard Kotlin Unit value. We want them all to return the standard Kotlin Unit value, so the intent is obvious to readers and the code stays consistent throughout.

Right now `ScheduledComposableAction.invoke` switches on its case. One branch calls `activity.LoadingState(enabled, composer, t2.q_2.J(1))` and the default branch calls `EmptyState` the same way. Both then return `pl.a0_2.a`, which is meant to be the Unit singleton for a `Function2`, but the name says nothing about that. The same return turns up in many other `Function2`, `dm.a_2`, `dm.e_2` and `sm.h_2` implementations, so I'll replace it everywhere with `kotlin.Unit.INSTANCE` and not just in this class.

I'm only changing the returned value. The composable calls, flags and switch structure stay as they are. Callers probably discard the result or only check that it is Unit, so behaviour should not change, but I still want to check whether anything compares the result against `pl.a0_2.a` by identity. A test should confirm that invoking each branch still runs the right state composable and returns `Unit.INSTANCE`.